The episode activities cast the result of findViewById(R.id.buttons) to View, though the lookup already returns a View. The cast does nothing and clutters the code, and it trips redundant-cast lint warnings. The result should be identical behaviour with the noise gone.

In this activity, buttonsView is filled lazily from findViewById(R.id.buttons) in two places. One is the setup path that registers it for a context menu. The other is updatePlayPauseButtons, which sets its click listener to pauseListener while playing and playListener otherwise. Both places wrap the call in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is only noise, and it probably raises a redundant-cast warning.

I only remove the cast from those two assignments. The null checks, listener choice and context-menu registration stay as they are. I leave the (ImageButton) casts on play and pause alone, because those narrow the type and are needed. The same pattern appears in many sibling Episode activities, on buttonsView and on artist_line lookups, so I clean those in the same pass. Since nothing changes in behaviour, a test needs to confirm only that the code still compiles and the buttons area still toggles play and pause.